The timeslots Dagger factories call the provider that supplies the ApiBuilder `dbProvider`, even though it has nothing to do with a database. In TimeslotsInteractorFactory that one misleading name is the only problem. A reader tracing how TimeslotsRepository gets built has to stop and work out that "db" actually means the API builder. The same confusion appears across the sibling factories in the module. The provider should carry a name that says what it supplies, used the same way in every factory, so the wiring reads plainly. Behaviour must not change.

TimeslotsInteractorFactory holds a `Provider<ApiBuilder>` in a field named `dbProvider`. The same name is used for the matching parameter in the constructor and in the static `create` method. In `get()`, it resolves that provider and passes the result as the second argument to `provideInstance`, next to the time, context, currency formatter, date formatter, authorization, contract, country store, region, tags and chat launcher dependencies. Nothing about the type or the call order is wrong. The only issue is the identifier, which suggests a database handle when the value is an `ApiBuilder`.

My guess is that the name was copied from an older factory and then spread, since the sibling factories in this module use it for the same `ApiBuilder` provider. A reader who trusts the name will look for a database layer that isn't there. I want one descriptive name, `builderProvider`, used in all the timeslots factories. That way the local, stats, manager and interactor factories read the same and a search for one name finds every place the builder is wired in.

There are other ways to handle this. I could put a comment on the field explaining that "db" really means the API builder, or leave the field alone and rename only the parameters. Either way the misleading word stays at every use site and the mismatch survives. A clean rename of the field, the constructor parameter and the `create` parameter is small and mechanical, and it removes the confusion where it starts. I'm keeping the order and types of the constructor and `create` parameters exactly as they are, because callers pass arguments by position. A rename therefore can't break them.

Across the sibling factories the scope is wider. TimeslotsLocalFactory and TimeslotsStatsFactory also rename the `TimeProvider` provider from `subsidiesProvider` to `clockProvider`. TimeslotsStatsFactory renames its region provider as well; the new name is `regionProviderContractProvider`, and it is unclear why. The class comments that explained the old names get cut back to a plain description, since the names should now explain themselves. In this file only the builder provider needs a new name. The other fields already say what they hold, and the class's comments don't mention the old name. Inside the file, the rename has to reach the field declaration, the constructor parameter and assignment, the call in `get()`, and both the signature and the body of `create`. If I miss one, the code won't compile or, worse, will assign a parameter to itself.

No behaviour changes, so a test only has to confirm that the wiring is intact. Building TimeslotsInteractorFactory through `create` with stub providers and calling `get()` should still return a TimeslotsRepository built from the `ApiBuilder` supplied as the second argument. A clean compile of the module plus that check should be enough. I'll still grep the project for any leftover `dbProvider` references to the timeslots factories.